The list detail screen falls short in three ways. A list marked as secure opens straight to its items without asking the user to authenticate. There is no way to sort or filter a list's items from this screen, and whatever the toolbar menu holds, every entry leads to the delete confirmation. The search keyboard also stays open after tapping elsewhere on the screen. Secure lists should stay hidden until the user unlocks them, and should offer a way to retry. Sorting and filtering choices should apply at once and be kept with the list. Tapping outside the search field should close the keyboard.

The toolbar's menu click listener ignores which item was tapped and always calls confirmDelete, so any menu entry I add would open the delete dialog. render sets the title, submits the items and shows emptyView whenever the state is empty. On the view-model side, loadList maps every active item no matter whether the list is secure, so nothing holds a protected list back.

For sorting and filtering I am adding a bottom sheet that builds its option lists from the item type. I'll route the menu by item id: action_sort_and_filter opens the sheet and everything else still confirms the delete. The sheet publishes each choice as a fragment result under its request key, so the detail screen only needs one setFragmentResultListener. That listener reads back the sorting option, order and filter ui models and passes their domain values to viewModel.setSorting. I prefer this to a shared view model because the two screens stay decoupled and the result survives recreation the way the navigation component expects. The sheet publishes on every tap, so several results can arrive close together. setSorting therefore runs the read, update and reload under a Mutex, so the stored choice is always the last one made.

openFiltering passes in the list's current choices so the sheet opens on them. If the state has no list yet, it returns true and does nothing. The stored sorting option may not be one the item type offers, so I fall back to SortingOptionUiModel.First. The filter lookup uses first, which assumes the stored filter is always among the type's options; that assumption needs checking against what gets persisted. The item type goes in through ItemTypeMapper. The sheet's argument names become itemType, sortingOption, sortingOrder and filterOption, and the generated args class and the navigation graph action action_list_detail_to_list_filtering have to match them.

For locking, the view model computes locked as secure and not yet unlocked, and loads no items while locked. The fragment shows lockedView in that state and hides emptyView, so the "nothing here" message doesn't appear on a list that simply hasn't been opened yet. The first locked render asks for authentication through securityManager.authenticate with the locked-state title, and success calls viewModel.onUnlocked. The unlockAsked flag is reset in onCreateView, so the prompt comes up once per view instead of on every state emission. The unlock button asks again after a cancel. Because unlocked lives in the view model, it lasts for that view model's lifetime.

Several other pieces must exist: lockedView and unlockButton in the layout, the menu entry, the string resource, and a ListDetailHideKeyboardClickListener attached to the root view. securityManager is a lateinit like premiumManager, and I still need to check that whatever injects premiumManager also sets it before onCreateView runs.

Tests should cover several things. The sort-and-filter menu entry navigates and does not open the delete dialog, while other entries still do. A result bundle leads to setSorting with the matching domain values. A locked state shows lockedView and hides emptyView even when there are no items. Authentication is requested once per view and again on each button tap. Rapid choices end with the last one stored. A sorting option the type doesn't offer opens the sheet on First.